When hard mode is already turned on in the stored options, the connection manager behaves as if it were off at startup. Toggling or re-applying the setting then fails to take effect the first time, because its cached state does not match the saved option. The hard-mode cache should reflect the stored setting from the start, the way animations and max stops already do.

In the constructor, ConnectionManager seeds animations_enabled_tmp and stops_tmp from ui.getMainUI().getOptions(), so those caches start at the value already in effect. The alarm and hard-mode caches are never seeded, and the field comment says so: they start false, so a first setter call with false does nothing. For alarm that is fine. For hard mode, though, the stored option can be true while verspaetung_mode_hard_enabled_tmp is false. The setter probably compares against the cache, so it would wrongly treat the first call as a change, or wrongly skip it.

I'll seed the hard-mode cache from isHardModeEnabled() next to the other two, before the timers are set up. I'll leave the alarm cache alone and reword the comment so it describes both fields correctly. A test should start with hard mode stored as true and check that setting it to true again causes no change. It should also check that setting it to false does take effect.